In BusinessHandler, the observer lookup still casts the values returned by removing from the one-shot and persistent observer maps to BusinessObserver. The casts are redundant and add noise. Drop them so the lookup reads cleanly, with no change in behaviour.

When a response comes back, the handler removes the observer keyed by Long.valueOf(l) from this.observers, under a lock on that map, and picks mainHandler. If that returns nothing, it falls back to this.persistentObservers and picks workHandler. Each remove result is explicitly cast to BusinessObserver. Dropping the cast only compiles if both fields are declared with a generic value type of BusinessObserver. I need to check both declarations, and tighten them if they are raw or declared as Object, before removing the casts. Otherwise the build fails.

I am leaving the lookup order, the locks and the handler choice alone. This is cleanup in the same spirit as other tidy-ups going on elsewhere. Existing tests that dispatch one-shot and persistent observers should pass unchanged. A useful check is that a persistent observer still runs on workHandler and a one-shot observer still runs on mainHandler.